When the friendly-game user list has loaded and nobody matches, the "No members found" message in the Battleship friendly game is painted white. On a light background it cannot be read. It should use the theme's on-background colour so it shows on any background. The tests should also confirm that the Battleship class table row still carries no text of its own.

In BattleshipFriendlyGameUsersAdapter, the empty-state row sets messageText to R.string.no_members_found and hard-codes R.color.white through Config.getColor. That only reads well on a dark surface. On a light theme the text is probably invisible. The simplest fix that follows the theme is to use R.color.colorOnBackground. Tinting the row differently or adding a background behind it would be wider changes for the same result.

In BattleshipJobsTest, once the list loads and "sara" is absent, I want to assert that the last item's R.id.message_text is readable, using OnMain.readable on OnMain.shownIn at index getItemCount() - 1. I am assuming the empty message is always the final row. That assumption needs a check if the adapter's layout changes. In the class-selection step I also want to pin down that the clickable_view TextView over row 0 has empty text before tapping it, so it adds no stray words on top of the row.